The app carries dead weight: screens create throwaway utility objects just to read the login status, email or profile, and they copy database values into model fields that nothing reads. The code should be simpler with identical behaviour, so the diary screen lists the same entries and still shows the sign-in button when the user is logged out.

In the diary fragment's onResume, a CommonUtils instance exists only to ask whether the user is logged in and for their email. The per-call lookups take the activity as a parameter and seem to hold no state of their own, so I call CommonUtils.getUserLoginStatus and CommonUtils.getUserEmail directly. This matches how LetsStartFragment, RelaxAffirmationFragment and CoachImplementation now call CommonUtils, so CommonUtils has to expose these lookups statically. I should check that no caller still uses new CommonUtils() for them.

The cursor loop also copies type_of_gratitude into each DiaryData. The query already leaves out CRUSH rows with type_of_gratitude!=?, so the filter is unaffected, and as far as I can tell nothing on the diary path reads that value. I still need to check the adapter and DiaryData callers before dropping the copy. A test should confirm that a logged-out user gets the sign-in button and an early return, and that a logged-in user sees the same rows in date_time DESC order, with CRUSH entries and syncFlag values starting with '2' excluded and title, description and date intact.